The horizontal dividers in our RecyclerView lists, including the analysis match list and the data tables on the match actuary analysis screen, are built through a divider library whose classes and builder methods the code reaches under unclear names such as `c_2`, `a_2`, `d`, `a` and `c`. Nobody can tell from reading a call which setting is the size, which is the colour and whether a divider is drawn after the last row. The code should use the library's named API, `HorizontalDividerItemDecoration` and its `Builder`, with every list looking exactly as it does now.

Today the fragment adds two decorations. `mAiMatchRv` gets `new c_2.a_2(getActivity()).d(16dp).a(0).c()`. In `loadTable`, a `c_2` decor is built with `.d(0.5dp)`, then `.a(light_gray)`, then a bare `.a()`, then `.c()`. From how these are used elsewhere, `d` takes a pixel size, `a(int)` takes a colour, the no-argument `a()` turns on the divider after the last item, and `c()` builds the decoration. `f`, used in other fragments, takes a margin. The overloaded `a` is the real trap. One form sets the colour and the other changes what gets drawn, so a careless rename could drop the last-row divider or lose the colour.

I map each call one for one: `d` to `size`, `a(int)` to `color`, `a()` to `showLastDivider`, `c` to `build`, and `f` to `margin`. Argument values and call order stay the same. The match list keeps its transparent 16dp gap with no trailing divider. The table decor keeps its light-gray 0.5dp line and still shows the last divider. I could keep the short names and add comments, but the library already has a named builder, and comments would drift out of date. Every other file that imports or fully qualifies `c_2` has to switch in the same pass. I still need to check that no remaining call site compiles against the old names, and that the dependency really exposes `HorizontalDividerItemDecoration.Builder` with these method names.

A test, or a side-by-side screenshot check, should confirm three things. The analysis match rows should still be separated by a 16dp transparent gap with nothing after the final row. Each table should still show a 0.5dp light-gray line, including one below its last row. The spacing between rows should not shift.